When a time is shown only to the minute, as rise and set times are, a local time such as 23:59:40 should display as 00:00 of the following day, with the date advanced. Right now the seconds do not round up to the next minute, so the displayed minute and date are off.

In DateTime the seconds are rounded with MathUtil.round(seconds, precision, 2). That path has a carry branch for when the rounded seconds reach 60, and the comment gives 59.9996 s at precision 3 as the example. A negative precision means the time is shown without seconds, at minute resolution. I expect MathUtil.round does not round to a whole minute at a negative precision, so 40 seconds never reaches 60, the carry never fires, and 23:59:40 shows as 23:59 on the old date. For that case I want to round seconds/60 to an integer and multiply by 60. The result is then exactly 0 or 60, and the existing carry handles minute, hour, day and time-zone roll-over. I am not adding a second carry path. Precision 0 and above stays on the current call.

The test should pin down day roll-over near midnight when a time-zone offset is in play. I set the zone to +2 and build a LOCAL_T DateTime at 20 seconds before local midnight on 2 April 2025. Its date should come out as the next radix day, and the message should include the formatted string. I also need to check that the rounding mode 2 passed to MathUtil.round rounds half up the way the code assumes.